In the history screen, tapping a filter tab (such as the state tab) before that filter's option lists have finished loading does nothing or misbehaves. The tab should stay unselected until its lists are ready, then open normally once they arrive. Without this the filter bar feels broken on slow loads, so the behaviour needs a regression test.

FilterPropertyView builds its popups only after an asynchronous load finishes, and that load's continuation runs on the main looper. If the user taps a tab like ll_filter_one before then, there is no popup to show. The wanted outcome is that such an early tap is a harmless no-op: the tab must not end up selected with nothing behind it. Once the lists arrive, a later tap should select it. I am writing a Robolectric test in HistoryFragmentTest to pin this down. The filter bar the fragment already hosts has probably finished loading by the time the test runs, so I create a fresh FilterPropertyView with the fragment's activity and add it to the root ViewGroup. That gives me a bar whose load has not completed yet.

The test clicks the state tab right away and asserts that isSelected() is false. Then it uses waitUntil, clicking again on each pass until the tab reports selected. This lets the main looper run the load continuation without the test assuming how many passes that takes. Clicking inside the wait loop is deliberate, because a single click made before the load would never select the tab. The test needs imports for assertFalse, ViewGroup and FilterPropertyView. No production code is part of this change. I still need to check that the view really does ignore early clicks today rather than crashing.